MeCallback calls ParseUser methods through unclear short names (f, a, z) that the real Parse SDK does not expose. So the step that saves a Facebook user's id and display name on the current Parse user fails to build against the SDK. It should use the SDK's public user API and keep the same behaviour.

Right now onCompleted checks for a non-null GraphUser. It then gets the user through ParseUser.f(), sets "facebookId" and "displayName" with a(...), and saves with z(). Those names are not part of the public Parse SDK, so the class can't compile against it. The same mismatch is being cleaned up across the project: ParseUtil's queries and LoginManager's isLoggedIn are moving to getCurrentUser, getQuery, whereEqualTo and so on. This class should match them. The mapping is plain: f() becomes getCurrentUser(), a(key, value) becomes put, and z() becomes saveInBackground.

I'm keeping the logic as it is. If the GraphUser or the current ParseUser is null, nothing is written. The save stays fire-and-forget with no callback, since I don't see a reason to add error handling here. I'll also update the comment that mentions ParseUser.f(). A test should check that with a current user both fields get put and a background save starts. With a null GraphUser or no current user, nothing should be stored.